ByteRtcConnectionStats is meant to report how many times an ICE connection has dropped out of a connected state. Today every such drop resets the disconnect count to zero, so the number never reflects repeated disconnects. The count should rise by one on each drop, so it is usable for connection-quality stats.

In handleStateTransition, when the MossProxy check lets the body run, the code tests whether prevState is connected according to isConnected and currentState is not. Going by the comment, that means leaving CONNECTED or COMPLETED for any other value, including null. On that transition it sets disconnectCount to 0. This is backwards for a field named that way: a drop should add to the count, not clear it. As written, the count can only ever be zero from this path. The fix is to increment disconnectCount on that same transition and to update the comment to match. The condition itself is right and stays as it is.

Whatever actually resets the counter, if anything should, is a separate concern, and I should check how other code reads or resets disconnectCount. A test should drive CONNECTED→DISCONNECTED, COMPLETED→null and CONNECTED→COMPLETED transitions. It should assert that the first two each add one and that the last leaves the count unchanged.